In LogoutActivity, the field that holds the LogoutPresenter is called `presenter4`. The name says nothing about its role and reads like a leftover counter. It should have a descriptive name so the account-deletion flow is easier to read and maintain. Behaviour must stay exactly as it is.

The activity extends MvpActivity with VerifyCodePresenter as its main presenter. It keeps a second presenter, a LogoutPresenter, in a field named `presenter4`. That field is set up in initDataBeforeView by passing `this`. The click handler uses it for the act_logout button, where it calls checkDelUserMode(userId). The number in the name suggests there are other presenters numbered 1 to 3, which there may not be. It also hides which presenter runs the logout check, so I want the field named `logoutPresenter`.

This is a plain rename of one field. I only need to update the declaration, the assignment, and the call site. Since the field is package-private, I still need to search the project for any outside reference to `presenter4`, though I expect there are none. Nothing about construction or the userId passed changes. No new test is needed, but I should confirm it compiles and that tapping the logout button still calls checkDelUserMode.